The country code fragment sizes its list layout to the screen height minus 300dp. It does this through cryptic single-letter utility calls (`e.b`, `e.a`) that say nothing about what they convert. The sizing should read clearly with the same behaviour, matching how other screens are being updated.

Today `CountryCodeFragment` reads the display size into a `Point`, passes `size.y` to `e.b`, and logs the result as the height in dp. It subtracts 300 from that and passes the difference to `e.a`, which goes to `llLayout.setHeight`. The comment and log tags make clear the intent is px→dp, then back to px. The names `e.a` and `e.b` are unclear, and nothing in this file says what they do. I'm replacing them with the descriptive `SizeUtils.px2dp` and `SizeUtils.dp2px` from the same utilcode package, and changing the import to match.

Those methods take floats, so I convert `size.y` and `dpHeight - 300` with `toFloat()`. `dpHeight` stays an `Int`. Rounding may differ slightly from before, and that still needs a check. On a small screen `dpHeight - 300` can go negative, and I'm keeping that as it is. Other fragments and adapters get the same swap. A test should pin down that the layout height equals `dp2px(px2dp(height) - 300)`.